The comment adapters don't agree on how they turn stored comment text, nicknames and emoji placeholders into what is shown. Each one goes through a different helper. The level-two reply list should render content, "@name" mentions and emoji the same way as the other comment lists, so replies don't display differently from top-level comments.

In LevelTwoCommentaryAdapter the comment body and each highlighted user's name pass through DensityUtils.formatText before display. The emoji placeholders like "[id]" are swapped in with EmojiSpanHelper.display. Comment1Adapter, Comment2Adapter and CommentPopupWindow are moving onto DensityUtils.decode for content and nicknames and EmojiSpanHelper.replaceWithEmoji for emoji. Leaving this adapter on the older calls would keep reply text on a separate path, so escaped or encoded text could look different between levels. I'll switch both text calls to decode and the emoji call to replaceWithEmoji. I'll keep the existing arguments and the loop that re-reads contentTv.text before each replacement, because an earlier replacement changes the text.

Mention matching is the delicate part. The "@name" appended here has to match what CommentPopupWindow now checks when building atList, and that check also uses decode. Decode should probably handle null, because item.context may be empty. I still need to check whether formatText and display have other callers before deciding whether they can go. A test should confirm that an encoded name renders decoded with a clickable "@" span, and that every "[id]" becomes an emoji.